Order-related view models still point at OrderRepository in the app.api2 package and build it with create(). The repository now lives in app.auth and exposes a shared getInstance(), so these view models no longer compile. The order status check should keep its behaviour: treat a response as a success only when orderNo is present, non-empty and does not contain "null".

OrderStatusViewModel imports app.api2.OrderRepository and lazily builds it with OrderRepository.create(). The repository has moved to app.auth and is reached through getInstance(), so I change the import and the lazy initializer. I could keep a create() alias next to the old location instead, but several checkout view models import the old path, and pointing them all at the one shared instance is cleaner. Those other view models need the same import change, and BarcodeScanViewModel needs the same getInstance() switch for ProductDetailRepository.

The success check reads orderResponse.orderNo twice after a null test. That probably no longer smart-casts now that the model's nullability has changed, so I fold the check into one orderNo?.let block compared against true. It still rejects a null, an empty string, and any value containing "null". A test should feed those three cases plus a valid order number, and confirm that "success" is emitted only for the valid one.